The contents sync target no longer fits the reworked sync framework. The shared target interface now matches sync types through `isSyncType`. It no longer declares the startup, resume, periodic, interval and timeout queries. The sync type, response and cancellable types are referenced under new names. The bookshelf and contents-info sync helpers have renamed operations. The contents target needs to build and register alongside the other targets again. CONTENT sync must behave exactly as it does today: the same cancellation checks, the same choice between pushing and pulling, and the same reset behaviour.

`SyncTargetContents` runs CONTENT sync as a chain. It first checks whether the CONTENT cancel mark is set through `isSyncRequested`. If not, it asks `BookShelfSync` whether it `needsSync` and calls either `sync` or `startSync`. The result comes back through an inner `SyncListener`. On an OK result, the listener builds a second listener and drives `ContentsInfoSync` with the same pattern: `needsSync`, then `sync` or `startSync`. When cancelled, each step calls its listener directly with `RESULT_NG_WITH_APPLY_DATABASE` and a null response. That ordering and the cancellation short-circuits must stay as they are.

The problem is that everything around this class has moved. The other targets now implement `isSyncType`, not `isTargetSyncType`, and reference the sync type as `SyncConfig$SyncType` and the response as `MGConnectionManager$MGResponse`. I also have to use `MGTaskManager$Cancellable` for the anonymous cancellable. These names are unusual, but they are what the rest of the sync package now imports, so I follow them rather than keep the nested-type form. The scheduling methods `isSyncEnabledOnStartup`, `isSyncEnabledOnResume`, `isPeriodicSyncEnabled`, `getSyncInterval` and `getTimeout` are no longer part of `SyncTargetBase`. Their `@Override` annotations would stop the build. I drop the annotations but keep the methods and their bodies, because the account checks and the 60000 timeout may still be read directly. Whether anything still calls them needs a look.

The inner `SyncListener` callback becomes `onSyncResult`. The target-level `SyncTargetListener` still reports through `onResult`, judging by the other targets, so renaming the inner one keeps the two callbacks from being confused inside these nested anonymous classes. Every call site has to follow: both anonymous implementations, and both cancellation short-circuits that invoke the listener directly.

On the helpers, `ContentsInfoSync` now exposes `setup` instead of `initialize`. It uses `hasLocalChanges` to pick between `doPushSync` and `doPullSync`, and `resetLastSyncDate` instead of `resetSyncState`. `BookShelfSync` keeps `needsSync` and `sync` but replaces `startSync` with `pull`. I could wrap these in adapters that keep the old names, but that only hides the new vocabulary the helpers now use. Calling them directly is simpler. The static call after `BookShelfSync.initialize` becomes `BookShelfSync.doNothing()`. What that hook does now is unclear to me and worth checking. The contents-info side still receives the cancellable through `setCancellable(cancellable)`, so cancellation polling there is unchanged.

Some edge cases need care. `getSyncInterval` and `resetSyncState` both lazily create `BookShelfSync`, so they still depend on `initialize` having run first. A later `initialize` does not reach an instance that already exists. `checkConditionCanSync` still refuses silently while MAIN_SHELF or DOWNLOAD_CONTENT_ALL is running, and logs when the shelf is busy or no account is set. `resetSyncState` still always returns true. It resets `bookShelfSync` as before and now clears the contents-info state through `resetLastSyncDate`.

Tests should pin down several things. `isSyncType` is true only for CONTENT. With the cancel mark set, the chain ends with `RESULT_NG_WITH_APPLY_DATABASE` and a null response at either stage, without touching the helpers. When `hasLocalChanges` is true, `doPushSync` runs; otherwise `doPullSync` does. Likewise, `BookShelfSync.needsSync` routes to `sync`, else `pull`. An OK or no-update bookshelf result continues into the contents-info step, and `resetSyncState` calls both resets and returns true.